The on-board test screen misbehaves around rotation and connection loss. After a rotation, or leaving the screen and coming back, the saved rows are drawn on top of the rows already shown, so the table fills with duplicates. A second Clear/Save button bar appears as well. If the adapter drops the link, an empty reply crashes the screen instead of showing the "No data found" message. A device with no Bluetooth adapter also crashes it. The periodic poll stalls the UI thread on every cycle. The screen should show the same rows after these events, with one button bar, and should stay usable.

On resume the screen takes one of two paths. Normally it clears the table and queries the vehicle through setupChat. When the keyguard is up or statodopolock is set after a restore, it loops over indices 1 to 58 and calls addTableRow2 with the saved text. That loop never empties tv5 first. After a rotation the restored layout may already hold rows, and on a later resume the rows drawn last time are certainly still there, because statodopolock stays true until REFRESH clears it. Every such resume therefore appends a full copy of the saved rows. The fix is to call tv5.removeAllViews() at the start of that branch, so the saved rows replace what is on screen. The comment should say "in place of the rows shown". InfoVehicleActivity needs the same treatment on tv4.

addTableRow2 guards with key != "", which compares references, not contents. An empty string built at runtime passes the check and then fails on characters[0]. Unused slots are probably null, but I don't want to rely on that. I'll return early when the key is null or isEmpty(), so an unused slot adds no row, and keep the existing header detection for real keys. A non-empty key still needs at least two characters, because characters[1] is read. The doc comment keeps saying so.

addOnBoardTestRow has the same weakness. It only tests val != null, then reads characters[0]. When the adapter drops the link, the reply that reaches it is probably empty, and that index throws. Treating empty like null sends it down the existing path that only shows the "No data found" toast. I'm leaving the 12-part limit as it is and updating the javadoc to describe the new contract.

The bottom buttons fragment is added unconditionally in onCreate. After a rotation the fragment manager restores the fragment it already holds, so a second add produces two bars. I'll wrap the add in a savedInstanceState == null check and still commit the transaction. I prefer this to finding the existing fragment by id and replacing it, because the restored instance is already correct.

mBtAdapter.getBondedDevices() throws when getDefaultAdapter returns null, which happens on hardware without Bluetooth. An empty set through Collections.emptySet() lets the loop that follows simply not run, and it needs the new import. The runnable sleeps 250 ms and then reposts itself 800 ms later. Since it runs on the handler's thread, which is probably the main thread, those 250 ms block the UI on every cycle. Posting once with a 1050 ms delay keeps the same roughly 1.05 s cadence without the sleep, so the polling rate users see does not change.

Tests should cover several cases. Opening the screen, rotating with recreate, then pausing, stopping, restarting and resuming should leave the rows identical to the originals, with a single button bar. A vehicle stub whose reply means "link lost" should produce the "No data found, possible KEY OFF!!" toast instead of a crash, and the table should keep its row count. Polling should also run without a sleep on the main looper. The rotation and polling checks apply to the info-car screen too, since its code shares those patterns.